The movie detail screen loads the poster into `binding.ivImg` and `binding.ivImg02` through Glide calls whose class and method names are unreadable, such as `u4e28il`, `ILil_2.iIlLiL`, `lI丨lii` and `丨IL1i丨LI`. The imports use matching names. Nobody can tell at a glance what these calls configure, and they do not follow Glide's normal public API. The goal is for this screen's image loading to read as ordinary Glide usage while behaving the same: load the URL, cache everything on disk, use high priority, and show the result in both image views.

Right now `MoviesShowActivity` loads `movieEn.getImgUrl()` into both `ivImg` and `ivImg02`. Each time it calls a static entry on `com.bumptech.glide.ILil_2` with `mContext`, then a load call, then a disk-cache setting `ILL.IL1Iii`, then a priority `Iu4e28iL.HIGH`, then the final into-view call. The casts go through a type named `u4e28il`. The two adapters that change alongside this file map the same names to `Priority`, `DiskCacheStrategy.ALL`, `lIi丨I` as `diskCacheStrategy` and `l丨` as `priority`. That gives me a reliable key for most of the chain.

I plan to use `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(...)`. The remaining names are `ILil_2.iIlLiL`, `lI丨lii`, `丨IL1i丨LI` and `u4e28il`. I read them as `Glide.with`, `load`, `into` and `RequestBuilder`, because their positions in the chain, their argument types and their return types leave little other choice. I'll keep the two `RequestBuilder` casts even though they add nothing. Removing them or sharing one request between both views would change how the code is structured, and this change should only replace names. The imports change to `Glide`, `Priority`, `RequestBuilder` and `DiskCacheStrategy`, and the old imports go.

The code that reads the title and strips the description wrapper stays as it is. The adapters' `RequestOptions` chains get renamed in the same way. One thing I still need to check is that the Glide library in the build exposes these public names, so that the code compiles. For verification, a test or a manual check should confirm that both image views still show the poster from the given URL. If the URL is null, the behaviour should match what happens today, since the chain is unchanged.